When the face mesh builder is reused, visited-face state from the previous build seems to carry over, so later meshes come out wrong. Separately, a state mask with its highest bit set gets an index count of zero. Each build should start clean, and every set bit should be counted.

In reset(), pendingFaces is cleared and faceCounter is zeroed. For visited, though, it only calls appendZeroWords(0). That probably appends nothing, so the bits marked during the previous build are still set on reuse. I replace visited with a fresh BitList instead of trying to zero it through the append API. It is worth checking that nothing else keeps a reference to the old BitList, or it will drift out of sync.

The popcount loop over indexValue runs only while flags > 0. Orders up to 64 fit in one long mask, so bit 63 can be set, which makes the value negative. The loop then never runs and indexCount stays 0. Changing the condition to != 0 alone is not enough, because the signed >>= shift copies the sign bit and would never reach zero. The loop also needs the unsigned >>>= shift. Long.bitCount would also work, but I keep the loop's shape. Tests should cover a mask with the top bit set (expect its full popcount) and a second build on the same builder that starts with no visited bits.